The orders list misbehaves in two ways. If an order's invoice flag is not a parseable number, the list crashes while showing the price. The settlement-type label also sometimes stays hidden on orders that should show it. Rows should render reliably: a bad invoice flag means the price is treated as not including tax, and the settlement label always appears for types "1" and "2".

In the price branch, `Double.valueOf(isNeedInvoice) > 0` decides whether "(含税)" gets appended. When `isNeedInvoice` is empty or non-numeric, `Double.valueOf` throws `NumberFormatException` and the row never renders. I'll compute a `taxed` boolean inside a try/catch and treat a parse failure as untaxed. That matches the existing meaning: only a flag above zero means tax is included. A null value would probably throw `NullPointerException` rather than `NumberFormatException`, so that case still needs a look at what the data can contain. `price0` is parsed the same way and could fail in the same manner, but I'm keeping this fix to the invoice flag.

For settlement, `orderPayType` is set to `GONE` in the fallback branch. The "1" and "2" branches only set the text and never make the view visible again. This adapter reuses views, so a row that was hidden earlier stays hidden after it shows a settlement order. Both branches need to set `VISIBLE`. A test should cover two cases: a row reused from "1" → other → "2" shows the label, and a non-numeric invoice flag renders the price without "(含税)".